The public static field `jatemnseial` and the method `verf` in BioTetronicSanny have cryptic names. The field is misspelled and the method name says nothing about what it does. Anyone reading DetectBio has to open BioTetronicSanny to understand the serial check and the lock-status check. Both should get clear, correctly spelled names, with no change in behaviour.

Today `verificaNumeroSerial` reads "numeroSerial" from prefs into `numeroDeSerialMaquina` and sets `jatemnseial` to whether a serial is stored. `verf` takes the reply to "st?" and returns 1 for "1", 0 for "0", and otherwise a no-action value that its doc gives as -1. The logic is fine, but the names hide its meaning. `jatemnseial` looks like a typo of "já tem serial", and `verf` could mean almost any check. I'm renaming them to `jaTemSerial` and `verificaBloqueio`, which match the Portuguese style of `verificaNumeroSerial`, and leaving every body unchanged. A deprecated alias would keep the old names alive for nothing.

Both members are public static, so callers break at compile time. DetectBio reads the field in its debug print and in the `if`, calls the method on `mandarVerStatusMaquina()`, and names `verf` in a comment; all of these need the new names. The Javadoc on `verificaNumeroSerial` mentions the field too, and I'm updating it as well. Any other references probably still need a search across the project. A rename has no new behaviour to test, so a successful build plus the existing behaviour is enough, perhaps with a small check that `verificaBloqueio` still maps "1", "0" and other input the same way.